The rolling-line-space test in the editor's lyric animations only checks that the rolling sheet's unselected line-count pictures differ pixel for pixel. It never checks the menu's four line-mode icons, and never checks that the selected icon stands out. An icon that differs from another by one stray pixel, or a selected icon drawn with too little contrast, would still pass. The test should confirm that the four line modes and the four line counts are clearly told apart, and that the chosen one of each is visibly highlighted and readable.

Today songEffectRollingLineSpace opens the lyric animations dialog and taps the rolling mode, then opens the RollingLineNumDlg sheet. It crops each line-count view out of the drawn window and asserts with Bitmap.sameAs that no two unselected crops are identical. That check is weak. Any single differing pixel satisfies it. The selected count is skipped entirely, so nothing says the selection is visible. The four mode icons in ll_subtitle_lines_menu (iv_single, iv_double, iv_rolling, iv_vertical) are not checked at all.

Screens is gaining two shared helpers that I will use here. assertDrawnApart requires each pair of views to differ strongly in colour over at least a tenth of the pixels that are not each view's dominant colour. assertChosenStands requires the selected view's dominant colour to stand at least 3:1 from the ground beneath it, and its content at least 4.5:1 on that colour. SongBeatTest moves to the same helpers, so using them here keeps the visual expectations in one place rather than repeating hand-rolled crops. I drop the manual bitmap cropping and the ArrayList. The counts are then compared including the selected one. That is stricter than before, so a chosen highlight has to keep its icon distinguishable from the others.

For the menu, I check that the modes are drawn apart before tapping, then assert the rolling icon stands out once chosen. For the sheet, I find the selected count with View::isSelected and findFirst().get(). If nothing is selected this throws, which is fine because a rolling sheet with no current count is itself a fault. readsOnItsGround and the line-space drag assertion stay as they are.